The view binding classes import their base interface and child-lookup helper from ad-hoc packages such as viewbinding and binding, which are named inconsistently and use mismatched method names and argument orders. They should all use the standard AndroidX view binding library so the bindings compile and behave the same way.

This binding class implements ViewBinding from a bare viewbinding package. It finds its single required AppCompatButton, R.id.viewmore, through ViewLookup.findChildViewById(id, rootView), with the id first. Across the project these bindings split between viewbinding and binding packages. The interface is called ViewBinding in some and LayoutBinding in others. The lookup appears as ViewLookup.findChild, ViewLookup.findChildViewById, ViewBindings.findChildView, or ViewBindings.findChildViewById with the id first. The cause is inconsistent hand-written imports against packages that probably should not exist.

Rather than unify on one local helper, I point everything at androidx.viewbinding.ViewBinding and ViewBindings. There the signature is findChildViewById(rootView, id), so the argument order flips in every call. The missingId block, the null check and the cast stay as they are, so a wrong widget type still throws ClassCastException. The other binding files need the same treatment. One of them also spells R.Id where it should be R.id. The build dependency on AndroidX viewbinding probably needs checking. A test should bind this layout and get a non-null viewmore. It should also check that a layout missing viewmore reports that id.